The cart preference data source wraps each DataStore stream in a hand-rolled catching flow class before handing it to the stake, multiple-type and bet-list-mode flows. This duplicates what kotlinx.coroutines already offers for catching upstream errors, adds a custom type to maintain and leaves room for subtle divergence from standard flow exception semantics. The stores should rely on the library's standard upstream-error handling, with the same fallback behaviour as today.

Right now each of the four preference flows (combined stake, multiple stake, multiple type index, bet list mode) builds its source as CatchFlow(dataStore.data, DataStoreFlowExceptionHandler(3, null)). As the comment notes, each wraps dataStore.data on its own, so every collector subscribes separately. CatchFlow is a custom wrapper that does what the library's catch operator already does: intercept upstream exceptions and let a handler decide what to emit. Keeping our own version means we own its correctness, including exception transparency and cancellation, which the library already handles. Calling dataStore.data.catch(...) with the same handler keeps the per-flow wrapping and key lookups unchanged and drops the bespoke type. The handler has to fit catch's expected shape, a suspend FlowCollector<T>.(Throwable) -> Unit, so I probably need to check DataStoreFlowExceptionHandler's signature and adjust it to match. That matters because FlowCollector is imported here and first stays in use.

Other call sites of CatchFlow elsewhere in the project probably need the same treatment, and once none remain the class can go. A test should check that an IOException from DataStore still routes through the handler with the same arguments (3, null), so the stake flows emit the fallback instead of crashing. It should also check that ordinary preference reads still return the stored values.